On the car's landscape screen, the home page keeps a left column with the home player. When the user opens the music hall's singer list page, that page's search panel should fill the column in place of the player's rows: the seek bar, play time, song name, sound-quality text and album list. When the user navigates back, the player rows should come back. Today nothing checks this. A regression could leave the panel missing, or leave both the panel and the player stacked in the column, and it would go unnoticed. We want a test that guards this swap in both directions.

The look test runs under Robolectric with a landscape w960dp-h540dp qualifier. For the home page it already checks that the home fragment's view starts at or right of the column's fakeRootView width. It also checks that the player page's back and top-more buttons are not shown in the column. The singer list page, MusicHallSingerListTitleFragment, is not covered yet. That page is where the column swaps its player content for the singer search panel.

I'll put the new check right after the existing home assertions, because the column reference and the open helper are already set up there. After opening the singer list fragment from home, I assert that singer_search_panel_container is shown. Then I assert that each of qqMusicCarSeekBar, playTime, songName, soundQuality_text and rv_album is not shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden ancestors. That way the test holds whether the page hides the views one by one or hides a parent. Next I call NavControllerProxy.INSTANCE.navigateUp and idle the main looper for a second so the pop and any visibility updates settle. Finally I assert that the seek bar and play time are shown again.

The return path matters as much as the forward one. A page that hides the player rows and never restores them would pass a check that only runs forward. Navigating back also returns the stack to home, so the PlayerFragment checks further down still begin from the same state. I also update the class comment to name the singer list page's panel. No production code changes; this only pins the behaviour, and I still need to confirm that the fragment really drives the column this way.